The pull-to-refresh gesture is simulated three different ways across the test classes. CompanyJobsTest drives a short inline DOWN/MOVE/UP sequence with zero timestamps and never scrolls the list back to the top. One consistent, realistic pull gesture should be shared by every list test, so refresh behaviour is exercised the same way everywhere.

Right now CompanyJobsTest loops over three int pairs and feeds RefreshListView MotionEvent.obtain(0, 0, action, 10, y, 0). The x is 10, the y runs 10, then 600, then 600, and every event has a zero down time and event time. MessagesAndMoreTest has its own private pullDown that uses SystemClock timestamps. WorkerJobsTest has the most complete private version. It sends a touch down, scrolls the list up by -500 three times, moves through 300 to 900 with increasing event times, and then lifts. That version covers a list that is scrolled down into a later page when the pull starts. CompanyJobsTest's list is in exactly that state after the footer has loaded more pages, so its inline gesture probably only works by luck.

I will move WorkerJobsTest's version into ServerTest as a protected pullDown(ListView). It ends with drain() like clickRow does. The two private copies come out, and CompanyJobsTest calls the shared helper. The MotionEvent and SystemClock imports are then unused in those tests and can go. The CompanyJobsTest assertions should still hold: exactly one more personList request, five rows, and 张三 in the first row.